When a creative download in CreativeDownloadTask fails or is cancelled partway, resources leak. The HTTP connection is never released, and the partially written output file may still be held open when the task tries to delete it. Repeated ad downloads should leave no open connections or file handles behind, whether they succeed or fail.

Today the task opens an HttpURLConnection as a local inside the try block and writes into an OutputStream to outDir. The IllegalStateExceptions thrown on cancellation before and after connecting land in the catch, but the one thrown on cancellation during the read is thrown from the block just before that catch and escapes it. That catch logs, deletes outDir if it exists as a file, and sets resultOK to false. It never closes output and never disconnects the connection. So a failed download leaves the file descriptor open while its file is being deleted, and leaves the socket and input stream lingering. I probably also need to check whether the success path closes output; the middle of the try still needs a look.

I'll move connection out of the try so a finally block can call disconnect(), which also closes the connection's input stream. That saves me from tracking the input stream separately. In the catch I'll close output before the delete and ignore the IOException, since we are already failing. Closing output in a finally would come after the delete, which is the wrong order. A test should force an exception mid-stream and check that the file is gone and the connection is disconnected, both when the task is cancelled and when it errors.